The classroom info map uses two naming styles for its "all" answer lists. The screenshot list goes under a camelCase key, but the class-test list goes under an underscore-suffixed key. Callers have to remember the odd one out, and a comment documents the mismatch. Both lists should follow the same camelCase key convention.

The method fills a map with eight keys and always writes each one, even when the value is null. The comment warns readers about this. Two of the keys are out of step: the screenshot "all" list goes under listScreenshotAnswerAll, but the class-test "all" list goes under listClassTestAnswer_all. The comment has a whole sentence just to explain that difference. I'm renaming the class-test key to listClassTestAnswerAll so it matches the screenshot key. Then the comment only needs to say that readers must null-check values. Renaming the local variable listClassTestAnswer_all would also work, but it only affects this method, so I'll leave it alone and change just the key.

The risk is consumers. Any code that reads "listClassTestAnswer_all" from this map will now get null without any error. Templates, JSON clients and other services probably read it too. I need to search the project for that string and update every reader along with this change. A test should check that the map contains listClassTestAnswerAll, that it no longer contains the old key, and that the value is written even when nothing was loaded.